The navigation helpers give their route arguments different names for the same two trailing values. ProductNavigation calls them productId and slug, BrandNavigator uses productId and section, MapScreenNavigation uses id and suffix, and so on, even though every products route ends with the same pair. The values are actually the device's mac and the user's phone. Please rename these parameters consistently across the navigators so that callers and readers can see what is being passed. Route strings and behaviour must stay the same.

Today ProductNavigation takes a navController, an Int productId, a String slug and an Int typeProduct. It sets MyApp.currentTitle from typeProduct. It then navigates to products/<segment>/sina/$productId/$slug, with segments rimp, bicod, damp, multy_train, tamirat and bargh for 0 to 5, and mekanik for anything else, including negatives. The names productId and slug suggest a catalogue item. The sibling classes pass the same trailing values under other names: BrandNavigator uses productId and section, MapScreenNavigation uses id and suffix, ProductNavAction uses carId and subPage, and MapItemClickAction uses parentId and detailRoute. Because the names do not match, nobody can tell that the same mac and phone values flow through all of them.

I'll rename the two properties to mac (Int) and phone (String) in the constructor and everywhere they are interpolated. I'll also update the comment about raw path segments so it says phone must not contain '/'. I considered URL-encoding phone the way MapScreenNavigation encodes brand and model. That would change the route strings, though, and the goal here is a pure rename. The types and parameter order stay the same, so positional callers keep compiling. Any call site using named arguments (productId =, slug =) will break and needs updating. The destination definitions that declare these path arguments probably deserve a look for matching names as well.

A test should pin down the routes. With mac 12 and phone "a", type 0 should give products/rimp/sina/12/a. A type of 6 or −1 should give products/mekanik/sina/12/a. The titles set for each case should be unchanged.